The podcast episode UI model and the episode composable use names that don't match the rest of the code. The detail screen already keys playback on an article id, while the model calls it `id`, `enclosureUrl` and `updateDate`. Bring the model fields, the composable parameters and the preview samples into line, so that callers and previews read consistently and compile again.

In this preview file, the three sample episodes build `PodcastEpisodeUiModel` with `id`, `enclosureUrl` and `updateDate`. The detail screen already compares `playingArticleId == episode.articleId` and passes `episode.articleId` into its `TogglePlay` and `OpenMoreOptions` events. So the model is moving to `articleId`, and the other two fields become `url` and `date`. That means every constructor call with named arguments has to follow, and these preview samples are some of those calls. The values themselves stay as they are: the same ids, the same URL, the same durations, dates and permissions.

While I'm at it, the episode composable's parameters become `episode`, `playing`, `onTogglePlayPause` and `onMoreClick`. `FazHtml` takes `html` in place of `htmlString`. The detail screen gets updated for both. Other callers and mappers that build the model from domain data probably use the old field names too, so I'll search for them. Renaming is cheaper and easier to follow than keeping aliases. A compile of the previews and any mapper tests should confirm that each field still carries the right value.